Several test packages each carry their own copy of the helper that reads back the fields a screen sent to a backend url. The copies are word-for-word or nearly so, and the one in ArticleTest fails with a bare NullPointerException instead of saying that nothing was sent. The people tests also keep private wrappers around launching, clicking and settling that duplicate the shared screen helpers. I want one shared way to read sent request fields, with a clear failure message, and the people tests using the shared screen helpers directly. Then fixes to waiting or decoding happen in one place.

Right now People, Flow, Votes and ArticleTest each define a static params(backend, url). It takes backend.last(url), decrypts the "params" field with DesCipher and AppConstants.remotingKeyValue, and parses the result as a JSONObject. The first three assert the Sent is not null with "nothing sent to " plus the url. ArticleTest's version skips that check, so it throws a NullPointerException when nothing was sent. FaqTest calls a one-argument params(url) that probably reads a backend field. People also has its own settle, launch and click. Its settle loops over Screens.settle while PoolAsyncTask.threadPool's completed count changes, while it has active workers, or while its queue is not empty. launch and click just call the Screens versions and then that settle.

The cause is plain duplication. Each package needed the same decoding and wrote it again, so the copies have already drifted apart. I am putting one public params(Backend, String) on Screens, since every test already imports Screens and it already knows about Backend. It keeps the assertNotNull message, so ArticleTest's failures get clearer too. I considered a shared helper in a separate class, but Screens is where tests already go for launch, click, settle and texts, so a second home would add no value.

Dropping People's settle wrapper is only right if Screens.settle already waits out a request that a reply's callback starts while it sits between the pool's queue and a worker. Screens already imports PoolAsyncTask, ThreadPoolExecutor and AtomicLong, so it probably tracks the pool itself. Still, I need to look at Screens.settle before I rely on it. Every people test that calls People.launch, People.click or People.settle has to switch to the Screens versions. The tests in Flow's and Votes' packages, and FaqTest's one-argument calls, have to use Screens.params(backend, url). The imports that only params used also go from each of those files.

No new behaviour needs its own test. The existing suites are the check. ArticleTest, FaqTest and the people, flow and vote tests should still pass unchanged, including the chained requests in the people flows, and asking for a url that got no request should fail with "nothing sent to" and the url.